The screens and adapters refer to the quick-adapter library through unreadable names such as `c_2`, `c_2.g`, `c_2.d` and `e_2`, with single-letter holder methods. That makes the code hard to read and maintain. Code across the app should use the library's real, descriptive class and method names.

In this activity, `multipleItemAdapter` gets a span-size lookup written as an anonymous `c_2.g` whose `getSpanSize(GridLayoutManager, int)` returns the `MultipleItem`'s span size. `c_2` is imported from `com.chad.library.adapter.base`, and its meaning is unclear from the name alone. I will import `BaseQuickAdapter` instead and implement `BaseQuickAdapter.SpanSizeLookup`. The method body and signature stay the same. As the existing comment says, the lookup only matters under a grid layout manager, and this screen sets a linear one, so behaviour here should not change.

Renaming just this file is not enough. Every user of `c_2` and `e_2` has to switch together or the build breaks. That includes the other activities with item-click listeners (`c_2.d` becomes `BaseQuickAdapter.OnItemClickListener`), adapter subclasses whose holder calls `a`, `b` and `d` become `setText`, `addOnClickListener` and `setImageResource`, and the cast in the `InvoiceJobsTest` helper. A test should confirm that list adapters still report their data rows and that item clicks still reach the detail screen.